The Season page should say how far the player's club got in the continental cup: the last 16, or out at the groups. That stage is not checked today, so a wrong value could go unnoticed. The test should pin it down once the groups end.

The competitions test already plays the continental cup's group stage. It checks each group's points and the last-16 pairing through the `saveBlocks` layout at offset 338 * 2 + 260 + 16. It does not check what `cupChampionRank` reports to the Season page after the draw. The last-16 draw holds 16 slots, and each slot holds a cup club index. So I loop over those 16 slots and map each one to a global id with `cupClub(3, slot)`. If any of them equals `currentTeam`, the player went through and the rank must be 1. Otherwise it must be 0. The 0 case also covers a club that played in the groups and went out.

I derive the expected value from the drawn slots rather than hard-coding a stage. The draw depends on the group results, so a fixed number would be fragile. `Phone.call` returns a boxed value, so I compare with `equals` against `Phone.num`. The check has to run right after the group assertions. It must come before `fixtures(2)`, because that call plays on in the continental cup, which is still the competition afterwards.